In the change request check-in action, an item that bails out early stays without the workspace resource change listener for the rest of the session. That happens when the object is missing from the work area, or when its project needs a sync. The listener should be active again after each item is handled, whatever the path, so later workspace changes are still tracked.

In this method, the listener is detached with UIPlugin.getDefault().removeResourceChangeListener() before the check-in touches files on disk, and the comment there says nothing in the method puts it back. Two early exits return straight after that point. One fires when the resource for the four-part name is not in the work area, after a message is reported. The other fires when checkIfSyncNeeded(prj) is true. On either path the plugin is probably left deaf to resource changes.

I'll call addResourceChangeListener() just before each of those returns and reword the comment to say the listener is reattached before the method leaves the item. A try/finally would cover every exit in one place. But I don't know how the normal path reattaches, or when, and it may need the listener off until later work is done. So I keep the fix local and leave the success path alone. If reattaching twice would register a duplicate, that still needs a look. A test should run both early-return cases and check the listener is registered afterwards.